Null guards across the app go through `bzt.IconCompatParcelizer(value, "")`, a helper whose name says nothing about what it does. That includes the two-way text listeners in the form binding that write into FormData fields, and constructors and helpers elsewhere. Anyone reading these call sites has to look up the helper to learn that it is an argument check. The guards should instead read plainly as standard Kotlin-runtime not-null checks. The fields they protect, their order and when they run should stay the same. The goal is to make these checks obvious to readers.

In the form binding, each two-way text listener first confirms that `viewModelCopy` and its `form` are non-null. It then calls `bzt.IconCompatParcelizer(newValue, "")` before writing `newValue` into one `FormData` field. The eight fields are `descriptionText`, `metadataText`, `searchText`, `queueItemText`, `sessionTokenText`, `stateText`, `extraText` and `lastText`. The same pattern, a `bzt.IconCompatParcelizer(x, "")` call with an empty message, guards other code too. Examples are `RetailerDetailsBinding`'s account and next-of-kin setters, `FlagStore.setText`, `WorkDatabaseHolder`'s constructor, `OnceRunner`'s constructor and `EmptyOverlay.bind`. From how it is used, `bzt` is probably a not-null assertion, but its name gives no hint of that.

I want every one of these calls to become `Intrinsics.checkNotNull(x, "")` from `kotlin.jvm.internal`. That class already exists in the Kotlin runtime and ships with the app, because some of these files already use `Function0` and `Unit`. Choosing it means I add nothing new. One alternative would be to keep `bzt` and rename its method, but that still leaves readers depending on a private helper. Another would be `checkNotNullParameter`, which may be closer to whatever `bzt` does internally. However, it builds its own message around a parameter name, and these sites pass only an empty string. `checkNotNull(Object, String)` takes the existing two arguments unchanged. I keep the empty message exactly as it is rather than inventing text.

The main behaviour question is what happens on null. `checkNotNull` throws a `NullPointerException` carrying the given message, and here that message is empty. If `bzt` threw a different exception type or message, any code that catches or inspects it would notice the change. I still need to check `bzt`'s body and search for any catch that depends on it. The ordering stays as it is. Each check still runs only after the outer null checks on the view model and form pass, and still runs before the assignment. So a null value still never reaches a `FormData` field, and a null view model still makes the listener do nothing.

Some mechanical edits come with this. This binding file imports `o.bzt` explicitly, and since no other call to it remains here, the import goes and the `Intrinsics` import takes its place. Files in package `o` used `bzt` without an import, so they only gain the `Intrinsics` import. `WorkDatabaseHolder` in package `app` swaps one import for the other. Further files in the project follow the same pattern. After that, I need to check whether `bzt` has any callers left before deciding whether it can be removed.

A test should drive each of the eight text listeners in this binding with a bound view model. It should assert that a non-null string lands in the matching `FormData` field and that a null value throws `NullPointerException` without changing the field. A second case should confirm that with no view model bound, the listener neither throws nor writes anything. Similar small tests for `FlagStore.setText` and the `OnceRunner` constructor would pin down the null behaviour outside bindings.